Long-pressing a message in the conversation list only starts selection mode. There is no way to reach the per-message actions (reply, copy, forward, pin or unpin, edit, delete, retry or cancel a send, bookmark, select) from the message itself. A long press outside selection mode should open the message's context menu with the actions that apply to that message and conversation. Inside selection mode it should toggle the message's selection. Forwarding must respect the conversation's no-forward settings, and pinning must respect whether the user can pin. Without this menu, users cannot act on a single message.

Right now the message bubble in ComposeViewHost uses combinedClickable. A tap toggles selection while in select mode (ChatActionLambda code 1). A long press always fires code 2, which per the doc comment starts selection. A double tap fires code 9 for the default reaction. There is already a MessageContextMenu class that lays out every per-message action, but nothing in this composable ever opens it. The user simply has no route to those actions from a message.

My plan is to hold a remembered menuOpen flag per message item. Outside select mode, the long press sets that flag. Inside select mode, it toggles selection with code 1, the same as a tap, so a long press there doesn't reopen selection or pop a menu over the selection UI. Starting selection doesn't go away; it moves into the menu as onSelect, wired to code 2. I'll place a material3 DropdownMenu at the end of the bubble's column, anchored to the bubble, and dismiss it by clearing the flag. I could have reused the old long-press path and opened the menu from the view model. But whether the menu is open is purely local UI state, so a remember in the item is simpler and doesn't leak into ChatUiState.

Several menu arguments depend on the conversation, so the message composable needs ChatUiState passed in. That parameter is named `state`, which collides with the local string that holds the delivery mark. I'll rename that local to `delivery`. The conversation can be null, and every conversation-derived value has to degrade sensibly in that case. canForward becomes false unless a conversation exists and none of noforwards, myNoforwards or peerNoforwards is set. canPin is true only when canPin is true. isPinned checks the pinned list by id. source falls back to an empty string. isSending is any status other than SENT, so a FAILED message counts as well; the menu's retry and cancel rows probably key off that. Retry reuses code 7, the same as the inline "Повторить" button. Cancel goes straight to viewModel.cancelUpload. Reply, edit, pin, delete, forward and unpin map to codes 4, 6, 11, 12, 13 and 14. I have to verify those codes against ChatActionLambda before relying on them. Edit is only offered for the user's own messages. Reminders aren't supported here, so onRemind is null.

MessageContextMenu is a class whose invoke takes a ColumnScope receiver, a composer and change flags. A small ColumnScope.MessageMenu helper will build it and call invoke with currentComposer. That keeps the bubble code readable and the wiring in one place.

The menu also depends on helpers that have to line up with what this screen provides. The copy actions go through LogInvokeAction, which needs to take a ClipboardManager and write the text as an AnnotatedString. I'll pass LocalClipboardManager.current for that. The icons need to come from material outlined icons, for example Link and PushPin. MenuItems.menuItem and menuDivider need to render DropdownMenuItem rows tagged "menu-<text>", with destructive rows in the error colour. MessageText.plainText should return the content, or an empty string when there is none. ConditionalAction needs to use Function0 and HapticFeedback directly. I'll check each of these compiles against the real types.

For tests, I want to pin down the following. A long press outside select mode shows the menu rows, found through their menu-* test tags, and does not enter selection. A long press in select mode toggles selection and shows no menu. Choosing the select row enters selection. Dismissing the menu closes it. Forward is absent when any no-forward flag is set or there is no conversation. The pin or unpin label follows the pinned list. Copy puts the message content on the clipboard. Edit appears only on own messages. The retry path from the menu behaves like the inline button.